The allbiomes helper in the villager class uses cryptic names (in, itr, ls) that make it hard to read. Give the parameter and locals descriptive names that match the tidier naming being applied across the other mod entity and item classes. Behaviour must not change.

Today allbiomes takes a RegistryNamespaced of ResourceLocation to Biome named "in", walks it with an Iterator called "itr", collects into an ArrayList called "ls", and returns ls.toArray sized to the list. The logic is fine; the short names just don't say what they hold, and "in" reads like a keyword. The Javadoc already notes this file's spawn setup doesn't call the method, but it stays public static and may be used elsewhere. I'll keep it rather than delete it, since removal would be a separate decision. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

I'll rename to biomeRegistry, iterator and list, matching the identical helper in the stormTrooper class so the copies stay consistent. I won't switch to a for-each loop, so the code stays the same as the other copies. Order and empty-registry handling are unchanged. A test only needs to confirm the array still matches the registry's iteration order and that an empty registry still gives an empty array.